When a link in the community WebView can't be opened, the app swallows the navigation and the user sees nothing, so the tap appears to do nothing. Show a brief, readable message saying the link couldn't be opened, so users know it failed rather than thinking the app is unresponsive.

Today OverrideUrlLoadingManager maps each decision to a boolean. The ShowErrorToast branch just returns true. That consumes the URL so the WebView won't load it, but despite the name nothing is ever shown. The intent was clearly to surface an error, and it never got wired up. I'll keep returning true so the WebView still doesn't attempt the load. Before that, I'll launch a coroutine that calls the shared toast helper from com.obnerex.community.app with "That link could not be opened." and Toast.LENGTH_LONG.

I'm using launch rather than calling toast directly because the helper probably needs a coroutine context or the main thread. The webkit-upgrade message in NativeNavigationManager uses the same pattern. This keeps the two consistent instead of building a Toast by hand from an Activity context. I still need to confirm this class has a CoroutineScope for launch. A Robolectric test should trigger the error path and assert that ShadowToast's latest text matches exactly. It should also check that the override still returns true.